Several public names in the Android multiplayer and ads glue code are misspelled. The real-time data callback on the multiplayer listener is spelled "Receieve", the Admob reward-listener interface is spelled "Reawrd", and the GPGSMultiplay constructor parameter is spelled "activitiy". Anyone implementing these interfaces has to copy the typos, which makes the API look careless and harder to search. The names should be spelled correctly everywhere they appear, including comments. Behaviour must stay exactly the same. While in the file, the repeated send loops should be tidied where they hold needless temporaries.

Right now GPGSMultiplay takes a constructor parameter named activitiy and assigns it to _activity. When a DATA message arrives, the receive handler strips the first byte into a temp array and calls _gpgsmListener.onRealTimeReceieve(temp). The Javadoc on sendData mentions the same misspelled name. The listener interface GPGSMultiListener declares onRealTimeReceieve, and AppActivity overrides it and forwards the bytes to JNIManager.receiveData. The same typo habit shows up on the ads side, where Admob declares the interface adReawrdListenerCallback. AppActivity implements it and createRewardAd takes it as a parameter.

The fix is a rename and nothing more. Because the listener method is part of an interface, I have to change the declaration in GPGSMultiListener, the override in AppActivity and the call site here together, or the build breaks, and the Javadoc along with them. The @Override annotation on AppActivity helps here: if I miss the interface side, the compiler flags it instead of leaving a stray unused method. The Admob rename touches the interface, the adListenerReward field, the createRewardAd signature, and AppActivity's implements clause plus its section comment. The constructor parameter rename is local, since Java callers pass it by position and not by name. I also still need to search the whole project for any other implementers of GPGSMultiListener or adRewardListenerCallback, because every one of them must be renamed too. The JNI side only calls JNIManager and never uses these Java names, so it probably needs no change, though I'll confirm that.

The send helpers for GIVEUP, CLEAR, FAIL, READY_FOR_START and PING each copy _myParticipantId into a local temp and then compare each participant against it. I'll compare against the field directly. I could go further and fold the five loops into one shared broadcast helper, which the repetition invites. I'm leaving that for now to keep this a pure rename and cleanup with no structural change. One point to keep in mind: if _myParticipantId were null, p.equals(null) just returns false, and that behaves the same as before.

There is no runtime behaviour to test, so a successful compile of the whole Android module is the main check. The other is that a search finds no remaining "Receieve", "Reawrd" or "activitiy". If there is a test harness for the listener, it should confirm that a DATA-prefixed buffer still reaches onRealTimeReceive with the first byte removed.